ChatbotFragment no longer fits the reworked web view base fragment, which now sits on a view-model fragment base and reads the view model and container visibility as properties. Adapt the chatbot screen so it builds again. Its one chatbot path must still hide the button container.

Today ChatbotFragment overrides two functions. getViewModel() returns the Koin-injected config. isContainerVisible() returns false for the path "blank?path=m-chatbot" and otherwise falls back to a containerVisible field. WebViewFragment now extends BaseViewModelFragment. It reads viewModel directly, in closeWindow and the close button, which now call clearData(). It reads isContainerVisible as a plain value when it sets containerBtn.isGone. So the base probably declares both as overridable properties, and the old function overrides no longer match anything. I will turn both into properties with getters. viewModel simply returns config.

For the fallback I use super.isContainerVisible rather than the old containerVisible field. The base property is now probably the single source of that default, so deferring to it keeps the inherited behaviour for any other path. The match is an exact string comparison, so only that one path is forced to hide the container. The factory always passes that path, so in practice the container stays hidden.

A test should pin down three things. With that path, containerBtn is gone. viewModel is the same instance as config. closeWindow and the close button end up calling clearData on it.